Settings are read and written through an older set of accessors, while persisted settings are moving to a single table-backed settings enum. In that enum each setting is one row of the Settings table, with typed reads that fall back to the default. The input processor for keyboard and scanner input still uses the old accessor names for string and on/off settings, so it no longer matches the settings API. It has to read delimiters, enter flags, country, input-processing modes and custom patterns through the new API, and parsing must behave exactly as before.

The input processor reads a number of settings. When it loads custom patterns it reads INPUT_PROCESSING_PATTERNS and returns early if that is null. It builds delimiter characters for customer, product, quantity, price, discount and booking text. If the stored text is empty it falls back to the setting's default. The delimiter-pattern parser first checks the six KEYBOARD_ENTER_* flags and takes the first character of each enabled delimiter. The price branch divides whole numbers by 100 when KEYBOARD_PRICE_NO_DECIMAL is on. The hardcoded EAN13 path accepts prefixes 23 and 27 only when COUNTRY equals Austria's code, and it only runs when INPUT_PROCESSING contains "EAN13" and the input is 13 characters long. All of this goes through getString() and isEnabled().

The settings are moving into a single enum. Each constant maps to a row in the Settings table and stores its value as text. Setters only mark the setting as pending until saveAll() writes it out. On that enum, the raw text accessor is getValue(), booleans come from getBoolean(), and text is written with setValue(). The old names no longer line up with it, so every call site has to move. The same rename is happening in the keyboard settings fragment for KEYBOARD_TYPE and the delimiter writes, and probably in other settings consumers too.

I am doing a one-to-one rename: getString() becomes getValue(), and isEnabled() becomes getBoolean(). I considered simplifying the delimiter blocks at the same time, because the enum's typed accessors already hand back the default for blank text. But it is unclear whether getValue() itself returns the default for an empty stored value. For that reason I keep the explicit length check with the fallback to getDefault(), and I keep the null check on the pattern string. Behaviour changes can come separately once the raw-value semantics are settled. That keeps this step a pure API migration, easy to review and with nothing new to go wrong in parsing.

There are a few edge cases. BOOL values are stored as "-1" and "0", so getBoolean() has to read "-1" as true. Otherwise every enter flag would look disabled and the delimiter parser would silently stop matching. The parser branch calls charAt(0) on each enabled delimiter without checking the length first. Whether getValue() can return an empty string there needs a look, and the fragment only writes non-empty delimiters. The country comparison relies on getValue() returning the same code text that getString() did. INPUT_PROCESSING is checked with contains(), so it must still hold the mode list as plain text.

Beyond this file, every reader and writer of these constants has to compile against the new enum. The fragment's saves have to end up persisted by saveAll(), otherwise the delimiters the processor reads later would be stale. Other callers of the old accessors probably still need the same treatment.

Tests should pin down the following:
- Delimiter input with all enter flags on splits the string into customer, product, quantity, price, discount and booking text using the configured characters.
- An empty stored delimiter falls back to the default character.
- With KEYBOARD_PRICE_NO_DECIMAL on, a whole-number price is read as cents.
- With the flag off, the price is left unchanged.
- An EAN13 with prefix 23 or 27 is treated as a weight or price code only when COUNTRY is Austria.
- With INPUT_PROCESSING not containing "EAN13", the hardcoded path is skipped.
- A null pattern setting leaves the custom pattern list empty.